The settings and info screens, starting with the developer settings activity, build and handle the action bar menu through the project's own menu wrapper types. They should use ActionBarSherlock's menu types directly, so every SherlockFragmentActivity follows one consistent menu API.

Right now DeveloperSettings overrides onCreateOptionsMenu with an unnamed.ActionMenu parameter and calls ActivityUtils.addOptionsMenu. It overrides onOptionsItemSelected with an unnamed.ActionMenuItem parameter and calls ActivityUtils.handleOptionsItem. Both return true. The class extends SherlockFragmentActivity, and its callbacks are probably meant to take the com.actionbarsherlock.view Menu and MenuItem types. If so, overrides declared with the wrapper types may not hook into the framework at all. I'll switch the imports and signatures to Menu and MenuItem. I'll call the ActivityUtils helpers that take those types, addMenuItems and handleMenuItem. Their existence and behaviour in ActivityUtils still need a check.

The same move is needed in the other Sherlock activities so that they all match. In Logs it also covers ActionMode, SubMenu, and dropping the android.view menu imports, which would clash. I keep returning true as before. A test should confirm that the shared menu items appear on this screen and that choosing one still goes through ActivityUtils.